The history, run-state and switch/status types that the washer work-state card reads are moving to Kotlin declarations with plain properties (latestBowl, mainModeCode, businessValue, enable, desc and so on). The card still calls the Java-style getter methods such as getLatestBowl(), getMainModeCode(), getBusinessValue() and getDesc(), so it probably no longer compiles against the new types. The card needs to build again and must behave exactly as it does now. It should still redraw from the latest bowl, show the door and save states correctly, and fill in the mode name, attach mode, time and temperature from history.

This card draws the dishwasher state from the current history and from device callbacks. When the device status or system power changes, it locks and calls showState with currentHistory's latest bowl, or with null if there is none. The door callback combines the switch's business value with the device status. The status callback combines the door state with the status enum's enable flag. When a history fetch finishes, showState runs only if the list has a latest bowl. For the D60 tableware and tableware-pause run states, the run state's description goes to showSave. In the mode section, the history's main mode code, accessory mode code, region and accessory mode time feed WasherModeUtil to produce the name, attach mode, time and temperature.

Every one of those reads uses an explicit getX() call. The model types are being redeclared as Kotlin properties, so those calls probably stop resolving. From Kotlin you can call a Java getter either way, but a Kotlin-declared property has no callable getX() method. The same thing shows up in the sibling code that moves along with this card. The one-cell card, the common washer service and the mode-list building all switch to latestFruit, mainModeCode, value, desc, runSteps, businessValue and enable. In the D60 service the direction is reversed: showState becomes getShowState(). That suggests the half-wash, wash-mode, attach-mode and dry-time impl classes now expose a function, not a property. So I can't rewrite every getter blindly. Each call site has to match how its target is now declared.

Within this file, the right fix is to read the renamed members as properties: latestBowl, businessValue, enable, desc, mainModeCode, accessoryModeCode, region and accessoryModeTime. Other calls stay as method calls. mDevice?.getProductKey(), mWasherHandleService.getDeviceStatus() and getWasherDoorState() remain functions. getDeviceStatus is declared as an override fun in the common service. I won't add local adapter extensions named like the old getters. That would hide the model change and clash with the property style the sibling files are moving to.

This is only a renaming of how members are accessed. A property read calls the same accessor the method did, so the logic stays the same: the null checks on latestBowl, the else branches that call showState(null), the latestBowl?.run block after a fetch, the region comparison with ParaHalfWashEnum.HALF_WASH.value, and the D60 run-state conditions. The nullable chain currentHistory?.latestBowl is still evaluated twice inside the synchronized block, as it is now. I'm keeping it that way so behaviour doesn't move in a mechanical change. I do need to confirm that latestBowl stays nullable, that mainModeCode and the other fields keep the types WasherModeUtil expects, and that desc on the run-state enum is still a String for showSave.

The remaining callers in the other changed files still need a look, as do any files not yet updated. That includes any place that reads history, DataRunStateEnum, SwitchEnum, StatusEnum or the mode enums through the old getters. It also includes anything that reads the impl classes' showState as a property. Otherwise the module still won't build.

For verification, the build compiling is the main check. Beyond that, a test should cover the rendering cases. With a history that has a latest bowl, a device-status or power callback should draw that bowl. Without one, it should call showState(null). A fetch that returns no latest bowl should leave the view alone. The door indicator should be shown only when both the door business value and the device enable are true. The save label with the run-state description should appear for D60_TABLEWARE and D60_TABLEWARE_PAUSE and nowhere else. The mode name, attach mode, time and temperature built from a known history record should come out unchanged, including the half-wash region case.